Sending feedback opens the e-mail app with a prepared message, but support still cannot see how the sender's app is configured. Right now the step that runs after the e-mail app opens only hands one placeholder item to a generic consumer, so it is unclear what it does, and it does not reliably capture the user's settings. After feedback is sent, the app's current preferences should be saved in the background to the Firebase database, under the user's id and the time of sending, so support can read them next to the message. Users without an id should not have anything saved.

Today `buildShareContent` reads the support address, subject and message from resources. It URI-encodes the subject and message and returns them as a `ShareContent`. `sendFeedback` then passes them to `EmailClient.sendEmail`. After that, it pushes one `Any()` through `Observable.just`, subscribes on `LazyInstances.TERTIARY`, and hands it to `DelegatingConsumer(this, 26)`. The comment only says that a placeholder item is emitted. Nothing in this class says what kind 26 does, so the follow-up work is hidden behind an opaque dispatcher. The class also imports the rxjava3 `Observable`, and I want it on the `io.reactivex` classes instead.

I'll keep the shape of `sendFeedback`: send the mail first, then do the extra work off the main thread. I'll swap the dispatcher for `Schedulers.io()` and a lambda that calls a private `uploadPreferences` in this class. That puts the behaviour where it can be read, and it drops the dependency on `DelegatingConsumer` and `LazyInstances`. `sendFeedback` already reads `first`, `second` and `third` from the content, so returning a plain `Triple` removes the need for `ShareContent`. I also need to import `R` directly.

`uploadPreferences` returns early when `appUserProvider.currentUser.id` is null, because the path needs the id. It writes to `feedback_pref/<id>/<System.currentTimeMillis()>`, so repeated sends don't overwrite each other. It copies `sharedPreferences.all` into an ordered map. Firebase keys may not contain '.', '#', '$', '[' or ']', so I replace each of those with '_'. Two preference keys could collapse to the same sanitized key, and then the later one wins; that is probably acceptable for a diagnostic dump. Collection values, typically string sets, become lists, which the database probably accepts where it would not take a set. `setValue` is fire-and-forget, so a failed write is not reported. That matches the background nature of this step.

A test should pin down four things. Nothing is written when the user id is null. The path has the three parts in order, with the millis as the last segment. Each forbidden character in a key becomes '_'. Set values arrive as lists, and other values pass through unchanged. Separately, `buildShareContent` should still return the address unencoded, with the subject and message encoded.